When a section runs past the bottom of a page and the next section starts continuously, the layout goes wrong. The overflowing rest of the first section and the continuous section should both land at the top of the next page. Nothing should be drawn past the first page's bottom margin, and the document should have exactly two pages.

A section that overflows onto a new page and is then followed by a continuous section (section start 0) gets laid out badly today. In PartCollector, the copy of the overflowing column can end up on the column's own page, because the later section's row attaches to that page through Sheet.classifyPair. That probably leaves content below the bottom margin. I'll split the node before the column's row when the copy shares its layoutNode. That needs LayoutNode.splitBefore to work. Group's first/last setters are crossed, as in append, so splitBefore has to call setFirst where it means the last part, and likewise for the new node's ends. ColumnPart.isInline also has to test the sheet's last node, not its first, because a new page's row is linked after the last.

The test writes 60 lines, inserts a continuous break (insertBreak(3)) and writes 3 more lines. It should pin down exactly two pages and no dark pixels on page one from y=960 down. On page two there should be ink near the top and nothing below y=300.